The contacts screen's search-options dialog (search, send invites, save number) still relies on the older context-menu dialog builder. The app is moving its dialogs onto a single shared options dialog. This dialog should move too, so it behaves and looks like the rest and the old builder can be retired.

Right now showSearchOptions builds a ContextMenuDialog with a title. It adds three options through addOption, each wired to a viewListener callback: onSearchTextChanged with the model's search text, onInviteRequested, and onSaveNumberRequested. It shows the dialog via create().show(). Right after that it tracks "A_CM_AddContact" every time the dialog opens. Elsewhere, ProfileRootLayout is switching to OptionsDialog.Builder, and its id-taking call becomes addItemWithId. That tells me the plain addItem on the new builder probably takes only a label and a Runnable, which fits here. The new builder finishes with build() rather than create().

I'll keep the title constructor, the order of the three items, their runnables, and the analytics call exactly as they are. Only the builder type and its method names change. The import of the old dialog class in this file still needs a look and probably needs swapping. I also need to check whether any other callers of ContextMenuDialog remain before it can go away. A test should check three things: the dialog opens with the title and the three items in order, each item calls the matching listener method, and the event is tracked on open whichever item is picked.